The return screen's test only reads the order fields' text. It never checks that a user can actually see them. The customer's name and mobile number can end up hidden behind the bottom bar or clipped with no way to scroll to them, and the test still passes. The test should fail unless both values can be scrolled fully into view and clear of the bottom bar, the way a real user would reach them.

Right now returnsTheRentedBike opens the return screen for RB0005, checks the text of orderNoTv, userNameTv and depositTv, then clicks returnBtnTv and waits for the "还车成功" toast. Text checks pass even when a view has zero height, sits under the bottom bar, or lies outside any scrolling parent, so layout problems in the order form go unnoticed. I want a check that behaves like a user swiping toward a field. I'll idle the main looper so layout completes, then call requestRectangleOnScreen on the view's full bounds with immediate scrolling, which lets any scrolling ancestor move it. Then I'll idle again and require getGlobalVisibleRect to report the view as visible, with a visible height equal to the view's height. A zero-height view could match its visible height of zero, so the final check also requires getHeight() > 0.

I prefer this to asserting on a particular scroll container or on fixed coordinates. It holds whatever the layout uses to scroll, and it catches partial clipping, not just total invisibility. I'll run the check on userNameTv and mobileTv, since those are the values a user needs to read before confirming the return. This adds imports for Rect, Looper, TextView and shadowOf. The return flow and its assertions stay as they are. In the same spirit, the put-in dialog test moves from performClick to real touch dispatch through the decor view, so it also reflects what a finger can reach.